The font picker's selection listener is hard to follow because of its naming. The selected index is just `i`, and the install check result is a bare `flag`. The same sort of naming is found across the category and quote adapters and their callers. Please make this code read clearly, with descriptive names for the position and the installed check, and keep its behaviour exactly as it is.

Today `onFontSelected(int i)` uses `i` as an index into `fragment.fonts`, and later as an index into `activity.fontFragment.fonts`. It also passes `i` to `fontAdapter.notifyItemChanged`. The result of `ModuleManagers.create(activity).installedModules().contains(fontItem.bundleName)` goes into a boolean called `flag`. Nothing about these is wrong. The names just hide the meaning. I'll rename `i` to `position`, since it is the picked row's position in the list. I'll rename `flag` to `installed`, since that is what the contains check answers. The comment that mentions `i` has to follow the new name. The branches stay the same. Premium handling applies when the module is installed. Otherwise the item is marked loading, written back with `set`, and only that row is redrawn. The raw-list casts to `FontItem` also stay the same.

This is part of a wider readability pass. Elsewhere, the unclear adapter helpers `r()` and `s(int)` on `CategoryAdapter` go away, and callers use `notifyDataSetChanged` and `notifyItemChanged` directly. Other vague locals are renamed too. In this file the work is purely local renaming. I'm not moving any logic into helpers, because the aim is clarity without changing behaviour. No new test is really needed. What matters is that existing behaviour holds: selecting an uninstalled font still flags that entry as loading and notifies its position, and selecting an installed premium font still follows the premium path.